Several top-level tween callback classes, including FireworkLaunchCallback and VipEffectCallback, refer to themselves through qualified self-references such as FireworkLaunchCallback.this. That reads as if the code sat inside an inner class, which misleads readers. Behaviour must stay exactly the same.

When FireworkLaunchCallback spawns a particle, it places it at a random position and adds it to the form. It then registers a FireworkParticleRemoveListener for particle event 16 and schedules a FireworkSoundCallback after a 0.05f delay. Both constructors receive FireworkLaunchCallback.this. For a top-level class, that qualified form means exactly the same as a plain this. It only adds noise and suggests a nesting that isn't there. I am swapping in a plain this here and doing the same in VipEffectCallback for VipScaleEndCallback and VipSuccessHideListener.

The one real risk is scope. If any of these statements actually run inside an anonymous or local class body, a plain this would point at that inner instance instead. So I need to confirm each call sits directly in the outer class's method. Any mismatch should probably show up as a constructor type error at compile time. A test should check that the remove listener and sound callback still receive the launching callback instance, and that particles are still removed on event 16.